The report reason screen cannot be hosted by the app's report-user flow as things stand. Its presenter expects a router with its own close and open methods, calls the report interactor with `reasonId` and `details` arguments, and reads `source` from the report entity. None of these match what the flow now provides. The screen should drop into the flow so that every existing path still works: the success screen after a report, closing after a chat is deleted, back to the first reasons from the full list, closing, opening the detailed reason, and opening the full reason list.

Today `ReportReasonPresenter` imports its router from `reasonnav` and calls intent-named methods. `closeAfterReport` runs after a successful send and `closeAfterChatDeleted` runs after the chat is deleted. On close, `closeFromChat` or `close` is picked by `fromChat`. Picking a reason calls `openUnspecifiedReason` or `openOtherReason`. The flow's adapter reuses the onboarding location router, so the contract I target uses that router's names. I map by behaviour, not by name: `showSettings` for the success screen and `showPermissions` for closing after chat deletion. `showNext` returns to the first reasons, which is what `closeFromChat` did, and `showBack` closes the flow. `finishWithSkip` opens the detailed reason for `OtherReportReason`, and `finishWithAllow` opens the full list for `UnspecifiedReportReason`. The names read oddly, so the interface needs a doc comment recording this mapping.

I could give the report flow its own adapter with readable method names. But the flow already routes through the onboarding router's adapter, and a second adapter would duplicate it. So I keep the presenter's control flow as it is and only retarget the calls. The close guard (`if (sending) return`), the `fromChat` branch, `NoReasonReportReason` going to `deleteChat`, and the soul-reason `else` branch all stay untouched. Alongside this, `reportUser` now takes `reason` and `comment`; on this screen the comment is an empty string. The entity's source property is now `reportSource`, and I read it both for `setupScreen` and for `loadReasons`.

Other code has to move too. The detailed reason presenter gets the same interactor argument rename. The app needs a concrete presenter subclass and a fragment that obtains its component from a parent that implements a component factory. The flow component factory's `create` method is renamed, so its callers probably need updating as well. Tests should pin each presenter event to its router method, in both `fromChat` states. They should also check that close does nothing while a send is in flight, and that `loadReasons` receives `reportSource`.